The parking history use case still imports the old standalone result types (`result.Failure`, `result.Outcome`, `result.Success`). It also calls a repository method by an outdated name. It should compile against the shared core result type and the repository's current method name, in line with the other feature modules.

Today `GetParkingHistoryUseCase` pulls `Failure`, `Outcome` and `Success` from a bare `result` package. Its paging source calls `repository.getParkingSessions(isActive, pagination)`. Other modules are moving to `com.daldatec.core.common.result.Result` with nested `Failure` and `Success`. This file needs the same treatment so the `when` over the repository result keeps matching `is Success`. I import the core `Result` aliased as `Outcome` rather than renaming every use. That follows the events and DaldaTec repository files and keeps the rest of this file's text untouched. I still need to check that any generic arguments on `Outcome` in this file fit the core type.

The repository call becomes `getParkingHistory`. That probably means `ParkingRepository` and its implementation are renamed alongside this, and I still need to confirm that. Paging stays the same: a null key starts at page 0, and `result.data.items` and `previousKey` feed `LoadResult.Page`. A test should check that a `Success` maps to a page, that the initial load requests key 0, and that a `Failure` still becomes a load error.